The notification center fragment's helper methods have opaque names like _lambda$setupSwipeToRefresh$6 and _lambda$null$3. Because of that, the small listener and action classes that call them say nothing about what they do. Rename these methods to say what they do, so the refresh, click and logging flow can be followed.

SwipeRefreshListener.onRefresh forwards the layout to NotificationCenterFragment._lambda$setupSwipeToRefresh$6. That method starts reactiveDataFacade.updateNotifications(), and the spinner stops when that update terminates. The name tells nothing about this, and the class Javadoc repeats it. The same goes for the sibling methods: _lambda$null$3 turns the spinner off, _lambda$null$5 logs a refresh error, _lambda$onViewCreated$1 shows the notifications, and so on. I am renaming each one after what its body does, such as refreshNotifications, stopRefreshing, logRefreshError and showNotifications. I am not folding the helper classes back into the fragment, because that would move logic around when the only need is readability.

The behavior stays the same. Only the names change, along with the matching call sites and Javadoc in each small class: SwipeRefreshListener, StopRefreshingAction, UpdateErrorAction and the others. The onResume helpers need the same treatment, and I still need to check that no other caller references the old names. A compile is the main check. A test could confirm that pulling to refresh still calls updateNotifications and clears the spinner whether the update succeeds or fails.